Converting dp to pixels is done through several different helper classes across the app. This adapter uses DisplayUtil.dpToPx, while other screens use DpUtil, DensityUtil.dipToPx and similar, each from a different library package. We want every screen, including this home grid adapter, to rely on one shared density helper, so the tile sizing and padding math has a single source.

The home dress adapter sizes its grid tiles once, when activity.pWidth or activity.pHeigh is not yet positive. It takes Settings.DISPLAY_WIDTH, subtracts 15dp, halves the result, and sets the height to 4/3 of the width. It also computes activity.wpx as 5dp when that value is not yet positive. Both conversions go through com.common.app.lib.util.DisplayUtil. The other adapters and activities use their own helpers from different packages, so there is no single conversion routine. I will move everything onto com.cyterel.lib.util.DensityUtils.dp2px, because the code already imports that library for OnSingleClickListener, which makes it the natural common home.

In this file the change is only the import and the two call sites. The 15.0F and 5.0F arguments, the halving, the 4:3 ratio and the lazy checks all stay as they are. The sibling files (LoveDressAdapter, ItemChannelActivity, DressChannelActivity) need the same swap. Dp2px probably rounds the way the old helper did, but that is worth checking, since a one-pixel difference would shift the tile widths. A test should pin that 15dp at density 3 still gives 45px, so a 1080px display yields width 517 and height 689.